The title bar's click listeners no longer line up with the callers. Screens implement the right-click and left-click callbacks under different method names, such as onRightButtonClicked and onRightClicked, and some still use the old listener type names. The result does not compile. Every screen needs to use the title bar's current listener contract so that its buttons keep working.

The title bar declares OnTitleBarRightClickedListener with a single method, onTitleBarRightClicked(View), and OnTitleBarLeftClickedListener with onTitleBarLeftClicked(View). In this web view activity, three anonymous listeners override onRightButtonClicked instead: the wallet one, the share one, and the one that opens GoldBeenDetailActivity. Because of @Override, each fails to compile against the interface. Even without that annotation, the title bar would never call them. The fix is to rename each override to onTitleBarRightClicked and leave the bodies as they are. The MobclickAgent event, the InviteDialog and the intents stay the same.

I could add default bridging methods or an adapter so the old names keep working. But the interface is small, and having one name everywhere is cleaner. The other screens need the same rename: ComplainActivity, AppointDriverActivity, RemarkActivity and the rest move from onRightClicked and onLeftClicked. BuildNewLocationActivity and RealNameAuth also move from OnRightClickedListener and OnLeftClickedListener to the new type names. I still need to search for any leftover old names. A test should check that tapping the right text and the right image both start the expected activity or dialog.